In DisplayConverter's field scanner, the counter called subscriptCount has a misleading name. It counts unmatched '(' inside a ')'-terminated field, including a pending function close, and has nothing to do with subscripts. It should be renamed so the next reader understands the terminator logic correctly.

The scanner copies characters into the buffer until it reaches the field terminator. When the terminator is ')', every '(' it copies raises the counter. A ')' that matches the terminator lowers it, and the scanner returns the index only when the counter drops below zero. So in "a(b))" the second ')' ends the field. Further down, a pending closeNeeded flag also raises the counter once and is then cleared, so a function's own closing parenthesis gets copied. The name subscriptCount describes none of this. It is a nesting depth, so I am renaming it nestLevel. The comment on the return line should follow the new name. Related files are getting the same treatment (integr becomes functionCode, and length1/length2 become the backquote positions), so this stays a pure naming pass.

Behavior must not change. All three writes, the decrement and the less-than-zero test have to be renamed together, or the file will not compile. No logic moves. If tests exist, they should keep confirming that "a(b))" stops at the second ')' and that nested functions do not end the outer field early.